The biometric test signs out by casting the signed-in activity to the controller interface and calling its action-item handler directly. That skips the real action-bar menu, so a broken logout menu entry could go unnoticed. Sign-out in this test should go through the menu the way a user does.

Right now laterStart casts the signed-in Activity to IFSActivityController and calls onActionItemSelected with R.id.app_header_logout. That reaches the handler, but nothing checks that the action bar actually offers a logout item. It also ties the test to the controller interface. Elsewhere in the suite, logout is done through Robolectric's shadowOf(activity).clickMenuItem. I want BiometricTest to use that same menu click, wrapped in assertTrue, so the test also fails if the item cannot be clicked. The rest of the flow stays as it is: settle the driver, expect a LoginActivity from follow(1_000, 500), and return the login screen. Once the cast is gone, the IFSActivityController import goes, and shadowOf has to be imported.

In the same pass I am tidying overlapping tests. LoginTest's relogin test takes over the standalone logout checks from SessionTest: it asserts that SessionState is no longer loggedIn and that the bank's sessions are empty. The plain sign-in test goes because the relogin test already covers that sign-in. The signed-out More-link check moves from NavigationTest into WebTest. Each remaining test should still pin down that the menu click succeeds and lands on LoginActivity.